When a day's tasks are refreshed, follow tasks already in the display pool do not count toward their feature's limit. After a task is finished and the next day comes, the freed place can go to a second Facebook follow, even though Facebook is limited, instead of to another task. The picker should count follow tasks already shown against their feature's limit, so an over-limit feature gives way to another feature or to a non-follow task. Separately, setting per-branch rewards for a task should still work when a rewards entry for that task, saved without branches, already exists.

In TaskDataManager, the follow picking builds showCountMap from todayMax and reads each feature's limit from getFollowMaxMsg. It then only walks the calculable candidates. Follow tasks already in the current pool never go through isBeyondFollowMax, so they are not counted. If one Facebook follow is on show and a slot frees up, the other Facebook follow looks like it is still within the limit and can take the slot. The fix is to walk current first and count every follow task in it, using TaskTools.isFollowTask, against its feature. I prefer this to excluding same-feature candidates afterwards, because it reuses the same counting path, so limits larger than one keep working.

I want the main task test to pin this down end to end. With the existing setup, I mark "app_self" finished, reset "markNowDateKey" through TaskBaseDataImpl so the day counts as new, and call updateTodayTask. The query should then hold exactly one of follow_fb_page and follow_fb_group, which I check with an exclusive-or of the two removals. The remaining ids should be app_puzzle, web_news, read_story, shop_deal, share_game and web_extra. That shows the freed place went to web_extra and not to a second Facebook follow. Which Facebook follow survives probably depends on weighting, so the test must not fix one.

I also want a narrower check straight on TaskFilterManager.filterFollowMax. I build three follow beans with a small helper that sets the task type "follow", a target feature and a weight: two heavy Facebook ones and one light YouTube one. The current pool holds the Facebook page and the YouTube video. The result should have size 2 and contain the video. The heavy Facebook group must not push out the light YouTube task just because of its weight. The real limits come from the test's follow-max data, which I should still check.

For the rewards test, before the three setRewards("share_game", ...) calls I save a share_game TaskBean through saveSpecifyRewardsTaskMsg with no branches. This probably reproduces a case where an existing entry stopped the per-branch rewards from being written. The loop's existing checks should then still pass with that kept entry in place. The browser-open and dialog-queue changes elsewhere have their own tests and need nothing here.